The gallery weather overlay is wired to the HTTP library through cryptic single-letter types and methods, such as a listener that takes an untyped object and casts it. The gallery and camera weather code should use the library's normal, readable, type-safe request and callback API, so the code is maintainable and compiler-checked.

GalleryWeatherListener currently implements an unclear interface, q.b_2, whose only method a(Object) gets the response untyped and casts it to JSONObject before logging and parsing it. That cast is unchecked, and nothing tells a reader this is a weather-response callback. The same pattern appears in CameraWeatherListener, in both error listeners, which implement q.a with a(u), and in VolleyManager. VolleyManager hand-stops and restarts the dispatcher threads by poking fields like i, h and f, where calling requestQueue.start() should do that job.

I'll make the listener implement Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). That drops the cast. The body that parses the weather and makes the overlay draggable stays as it is. This only works if all the related code moves together. The error listeners become Response.ErrorListener with onErrorResponse(VolleyError). The activity builds a JsonObjectRequest with Request.Method.GET and adds it to the queue with add. VolleyManager exposes a RequestQueue. A test should check that a valid JSON weather response still fills the text, icon and Celsius fields, and that a request error still shows a long toast with the error text.